The Robolectric tests for the mall app each carry their own copies of the same chores: digging a fragment's view out of an activity's fragment manager, clicking a TabLayout tab by reaching into its child views, and checking that the next started intent targets a given activity. The copies drift and clutter the tests. I want these folded into shared base-class helpers so every test reads the same way. I also want the home screen test to stop assuming that the organization name and search hint arrive with the goods and promotions, because they come in separate responses.

Right now the home test's open() walks main.getSupportFragmentManager().getFragments(), returns the view of the first HomeFragment, and falls back to null. A missing fragment therefore surfaces later as an unexplained NullPointerException. After some clicks the test also calls nextStarted and compares the component class name by hand. FavouritesTest, CouponsTest and MineTest repeat these patterns and also repeat a tab() lookup keyed on the "status" argument and a clickTab that digs through two levels of ViewGroup. I plan to pull these into MallTest so that each test file drops its private copy. The shared helpers are a fragment finder taking a predicate, a status-tab finder, a clickTab taking the TabLayout view and an index, a mainTab for the bottom bar, an assertStarted that returns the Intent, and a child lookup into a RecyclerView row. Keeping per-file helpers with a shared style would be the other option, but the copies are already identical apart from names, so one place is better.

assertStarted has to keep the old behaviour and return the Intent, because callers still read extras such as pageId, productId, title and list. The fragment finder should probably wait until the fragment exists and has a view, the way MineTest's waitFor did, and fail with a message rather than return null. HomeTest calls getView() on the result directly, so a null return would only move the crash. Whether the base-class helpers wait this way still needs a look when I write them. statusTab must keep the existing condition, which is a non-null arguments bundle with a matching "status" and a non-null view.

In the home test, the organization name 华东医药供应链 and the hint 搜索商品名称/厂家，如：感冒灵 come back in answers of their own. The current test only waits for the goods and the promotion and then asserts on the org name and hint at once, so it can pass or fail depending on ordering. I'll move both strings into the waitFor condition and leave 促销专区, 平台公告, 热销推荐, 感冒用药 and 阿莫西林胶囊 in the assertion after it. I'll add a comment explaining why they are waited for.

Unused imports of Fragment, ViewGroup and ShadowToast go away where they are no longer used. The tests themselves should still pin down the same behaviour. Each navigation starts the expected activity with the same extras, the "防护器械" more-list still carries 3 items, and the tab indices in MineTest still map to MyOrderActivity indices 1, 3, 4 and 5, with tab 4 going to AfterSaleActivity.